When the receive request fails in the scanning results dialog, nothing happens. The user gets no error message and can tap the confirm button again while a request is still in flight. A failure should be reported to the user, and a request should never be sent twice.

Right now the confirm handler in the receive dialog calls requestBusinessReceive and leaves the dialog open on purpose, as the comment says, so that it stays visible if the request fails. But the onFailure callback of the ApiCallback is empty. The user gets no feedback, and the confirm button stays live the whole time. Quick double taps can fire more than one receive request before onData dismisses the dialog. I'll disable the clicked view right before starting the request. In onFailure I'll show errMsg with ToastUtils.showShort and turn the button back on by finding R.id.tv_sure on resultDialog, with a null check.

I'd rather do this than dismiss the dialog on failure, because keeping it open is the stated intent, so the user can retry with the same values. A request-in-flight flag would also work, but it would duplicate state that the button's enabled state already gives the user visually. I should probably check that tv_sure is the same view that is clicked, and that onData dismissing the dialog makes re-enabling unneeded on success. A test should pin down three things: the button is disabled right after the tap, a failure shows the message and re-enables the button, and a second tap during the request sends no second call.